The phrase picker and the address book hand results back to the send screen using the bare numbers 0 and 1. The receiving side compares against the same literals. Readers have to rely on comments to know what each number means. All sides of this handshake should use Android's standard result-code names, with no change in behavior.

Sms_Phrase calls setResult(0) from its cancel button. It calls setResult(1, intent) with a "Phrase" extra when a phrase is picked. Sms_AddressBook does the same with "Name" and "Mobile". Sms_Send's onActivityResult accepts data only when resultCode == 1, for both request 1 and request 2. The literals line up with Activity.RESULT_CANCELED (0) and Activity.RESULT_FIRST_USER (1). Using those names keeps the values identical and makes the contract self-describing.

I'm not switching to RESULT_OK. That would change the numeric value and silently break any caller still comparing against 1. The request codes 1 and 2 stay literal, because this pass only covers result codes. The comments that mention "Result 0" or "Result code 1" need rewording to the new names. SendTest also sets the result by hand, so it has to use Activity.RESULT_FIRST_USER as well. The tests should still show that a picked phrase is appended to the existing text. They should also show that a cancel leaves the text and the receivers unchanged.